The course/category list screen misbehaves after repeated use. Each time a course is opened, the title restore on back navigation stacks up more work. If the user leaves the screen while a load is running, the progress dialog lingers and the list comes back incomplete. When scrolling, the syllabus-year label on some rows keeps a colour that belongs to another course. The offline loaders also leave their asset streams open. The screen should restore its title cleanly, finish an interrupted load on return, draw every row correctly, and release the files it reads.

Each tap on a course in the item click handler creates a new anonymous OnBackStackChangedListener and adds it to fragmentManager. Nothing ever removes it. After a handful of taps the manager holds many copies, and each one keeps a reference to this fragment and writes LaunchingActivity.mTitle on every back stack change that leaves the stack at a size other than 2. I will keep the current listener in a field. Before adding a new one I remove the previous one, and in onDestroy I remove the listener when the fragment manager is still there. Passing null to removeOnBackStackChangedListener on the first tap should be harmless, but I want to confirm that on the support library version in use. The null check in onDestroy covers the case where no course was ever opened.

In onStop the offline async tasks are already cancelled, but the progress dialog stays up and the half-filled lists stay as they are. I treat a dialog that is still showing at onStop as the sign that a load was interrupted. In that case I set a flag and hide the dialog. In onStart, if the flag is set, I clear it and then clear map_list, courseslist, course_id, coursesImages, chapter_count, lesson_count and mcq_count, so the reload does not add to stale data. I then pick the loader the same way the first load does. If the "course_id" argument is "y", I load courses by "list_id", through Volley when online and loadCoursesOfflineAsync when not. If it is "n", I load categories the same way. I chose this over keeping the dialog up and hoping the cancelled task comes back, because that task cannot resume.

Because the dialog now marks a load in progress, the Volley success handler cannot dismiss it without condition. I will hide it there only when ret is "Something went wrong" or map_list is empty. Otherwise the dialog should be dismissed further down the success path. I still need to check that this really happens, or the dialog could stay up forever after a good response.

The adapter already hides syls_temp_name on every bind, because rows are recycled, but it never resets the background. A row that once showed a coloured label for one of the special course IDs, such as "205", keeps that background when reused for a different course. When a row is first inflated I save the label's original background Drawable in the row's tag under R.id.syls_temp_name. On every bind I set that background back before the per-course checks run. Keying the tag by id avoids clashing with any plain setTag use. setBackground needs API 16, which I should check against the minimum SDK.

Both offline tasks open an InputStream and pass it to JSONParser, but never close it. I close it once the parse is done, or right away when the parse is skipped because the network is up. I guard against null and catch the IOException. That only works if JSONParser has read everything before it returns. The getJSONArraydata call comes first, so that looks likely, but it still needs a look.

Tests should check several things. Opening several courses should leave exactly one back stack listener. Stopping during a load and then starting again should hide the dialog, reload once, and fill the lists with no duplicate entries. A stop with no load running should not trigger a reload. A successful Volley response should still dismiss the dialog at some point. Scrolling a long list should show the default label background on rows for other courses.